On the basketball playoff bracket screen, when a load fails, or when a round throws while the bracket is being filled in, the views are reset or left half-drawn. But tapping a team can still open the detail page of a team from the earlier data. The list copies and the kept final bean survive, and a failure partway through filling the rounds is only logged. After any failed load, the bracket should show nothing from earlier data, and tapping a slot should open no team. The screen must not point users to teams that are no longer displayed.

Right now onSuccess fills the rounds in order inside one try. If an earlier round throws, the later rounds and the final keep whatever they showed before, and the catch only prints the stack trace. onError resets every line, name, logo and score, but its own comment says the list copies (home8List, away8List, home4List, away4List, home2List, away2List) and finalBean are kept. onClick reads team ids from those copies, not from the views. So a blank or partly stale bracket can still open a detail page for a team from a previous load. dealWithFinals has the same gap: with a null bean it resets the final area through resomeFinalView, but the old finalBean stays, so tapping the empty final still opens the old finalists.

The cause is that the view state and the click-lookup state are reset separately, and only the views get reset on failure. I want the copies to follow what is drawn. The simplest way is to make onError the single reset point. It sets finalBean to null and clears all six lists before doing its existing view resets. Then onSuccess's catch calls onError with the exception message, so a failure in any round wipes every round and the final instead of leaving a mix of new and old. A partial bracket is less useful than a clean empty one, because the user can't tell which rounds are current. In dealWithFinals, the null branch should also set finalBean to null so it matches the reset view.

The edge cases matter. Clearing the lists in onError needs them to be non-null at that point. I should check where they are created. If onError can run before the first initialisation, or if any of them can be replaced by an unmodifiable list, clear() would throw. That needs a look, and a null-guard or fresh list may be needed. Also, onError calls BroadcastHelper.getInstance().hintDialog(), which onSuccess has already called. Calling it twice is probably harmless, but I should confirm.

With the lists empty and finalBean null, the onClick branches such as home2List.get(0) or finalBean.getLeftTeamId() throw. The existing comments describe that throw as the way a click gets ignored, so the behaviour stays consistent. I only need to reword the teamIdHome comment from "until then" to "while it is null", because finalBean can now go back to null. The field comment on the lists and the onSuccess comment also need updating to say that onError clears them.

A test should show three things. After a successful load followed by onError, clicking any team slot or the final opens no detail page. When a round throws partway through onSuccess, all rounds and the final end up reset and no earlier team resolves on click. When dealWithFinals gets a null bean after an earlier non-null one, the final slots no longer open the old finalists.